The subscription tests never check that the server-configured interstitial frequency is respected. When the config says to show an interstitial after a given number of lessons, a free user should get no ad for the earlier lessons and one ad on that lesson. A regression here would either spam free users or silently lose ad revenue.

The existing tests in SubscriptionTest check whether an unpaid user's lesson route includes "showInterstitialAds" at all. They also check that the user's language section can switch lesson ads off. Nothing pins down the counting behaviour behind interstitialAfterLesson. I want a test that serves a default section with interstitialAfterLesson set to 3 through server.state.settings["interstitial"]. It then signs in a user, launches and follows to MainActivity. On that activity it drives LessonAdRouter.interstitialAdsOrSkip three times. Each call gets a fresh router and a fresh recorder on interstitialConditionListener.

I create a new router per lesson on purpose. That means the count has to persist outside the router instance, probably in stored state, which is what happens when a real user moves between lessons. The assertion should be the exact sequence false, false, true. A merely "eventually shown" check would let off-by-one errors through, such as showing on lesson 2 or only after lesson 3.